Many places in the code print a random list item through a helper in android.support.v4.media that is called as a_2.A. Neither the class name nor the method name says anything about what the call does, so a reader has to open the helper every time. The wanted outcome is a clear, self-describing name for this helper and its method, used the same way at every call site: this activity and the many filler, demo and placeholder classes. What each call prints must not change.

This activity calls a_2.A six times. Each call passes a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and a PrintStream, which is System.out in every case here. From the way the calls are written, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that by reading its body before I pick a name.

The problem is only readability. The class name a_2 and the method name A tell a reader nothing, and the pattern is copied into many classes across the project. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the three arguments are for without anyone having to open the helper. The package stays android.support.v4.media, so here only the import line and the six call sites change.

I considered dropping the helper and writing the append-and-print inline at each site. I am not doing that. The call appears in well over a dozen classes, and inlining would duplicate the same logic everywhere. It would also make it easier for the calls to drift apart, for example in how the builder is reused. I also considered keeping a_2.A as a deprecated forwarder, but I am not doing that either. Every caller lives in this project and will be updated at the same time, so an alias would only keep the bad name around.

Some edge cases matter. Most callers here and elsewhere build a fresh StringBuilder with the prefix. One caller in Degcug6Activity uses new StringBuilder(100).append(...), and the renamed method must still accept any StringBuilder. The PrintStream is sometimes a local variable named out, sometimes one named printStream, and sometimes System.out passed directly. Since the signature stays the same, all of these continue to work. I am not touching argument order, so the output stays the same. That includes the ordering comments in other files, such as the one saying the random item prints before the date output. Nothing about the randomness changes: the shuffle and the pick still use separate Random instances, as the nearby comments say.

Other files need the same change. Most of them call the helper by its fully qualified name and need that name updated inline. This file imports the helper, so its import must switch to android.support.v4.media.StringBuilderHelper. I still need to search the whole project for any remaining a_2 reference, including ones I have not opened, plus any reflection, keep rules or string lookups that mention the old name. The helper's own file gets renamed to match the new class name.

A test should capture System.out and call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item. It should check that the printed line is exactly that prefix followed by the item, assuming the helper really appends and prints as the call sites suggest. A second check with a presized builder, like the one in Degcug6Activity, would confirm that the builder's capacity makes no difference. Beyond that, a clean compile with no lingering a_2 symbol is the main guard.